The power-of-two downsampling math that keeps a decoded image's longer side within a size limit is copied verbatim in the adapter's bitmap loader and in Utils' image-resizing code. Both should share one implementation so the calculation stays consistent and is only fixed in one place.

Today AwesomeAdapter_new reads bounds into o, then computes scale inline: it stays 1 unless outHeight or outWidth exceeds IMAGE_MAX_SIZE, otherwise it is 2 raised to the ceiling of log(IMAGE_MAX_SIZE / longer side) over log(0.5). Utils repeats the same expression after decodeFile with inJustDecodeBounds. I'll pull it into a public static Utils.sampleSize(BitmapFactory.Options, int maxSize) and call it from both spots, passing IMAGE_MAX_SIZE. Taking the options object plus a max size keeps the helper agnostic to whether bounds came from a stream or a path, and lets each caller keep its own constant rather than hard-wiring one.

Behaviour must stay identical, including the strict greater-than check, so an image exactly at maxSize still gets 1. A test should pin that boundary, a side just over it giving 2, and a much larger image giving the expected power of two. I should probably also check for other copies of this formula.